The app component's builder and its initialize method call helpers through unclear names like Preconditions.b and dagger.internal.d.b, and a doc comment repeats one of them. Readers can't tell what these calls do. The calls should use readable names, and injection must behave exactly as it does now.

Today setAppModule guards the module with Preconditions.b. initialize wraps the providers from EventBusFactory and AdapterFactory in dagger.internal.d.b, and the injectTheApp javadoc names that same call. From how they are used, these look like the null check and the scoped, memoizing provider wrapper. Their names say nothing, so anyone reading the component has to guess. I will call Preconditions.checkNotNull and DoubleCheck.provider directly, which are the names people expect in Dagger wiring. I prefer that over adding local aliases or comments that explain the short names, because an alias would be one more layer to decode. I also update the javadoc so it names DoubleCheck.provider.

Order still matters. eventBusProvider has to be assigned before appProvider is built, since AdapterFactory.create takes it. The other component classes probably use the same short forms and need the same renaming. A test should check three things: setAppModule(null) still throws, repeated get() calls on each provider return the same instance, and injectTheApp sets the status tracker from appProvider.